The complaint detail content reaches into the activity's private lazy view model holder and casts the result at each use. It should use the activity's public view model accessor instead, matching the other activities, so the content doesn't depend on how the activity stores its view model.

Right now ComplainDetailContent reads this.activity.viewModel.getValue() twice and casts each result to ComplainDetailViewModel. One read goes to the y0_2.f effect with CollectComplainState, and the other goes to ComplainDetailScreen along with complainId and the finish action. Both reads rely on the lazy delegate field being reachable, and the cast is repeated at each call. Some other activities are being moved to a getViewModel() accessor, for example CloseAccount, SayHello and MyShield. This file should follow the same pattern so that any change to how the field is declared stays inside the activity.

I'll replace both reads with this.activity.getViewModel() and drop the cast, on the expectation that the accessor returns ComplainDetailViewModel directly. That return type still needs a look on the activity. The effect and the screen must keep receiving the same instance, since the comment says they share it. The call arguments 64 and 8 stay unchanged. A test should check that the effect and the screen see the identical view model object.